When a theme downloads but its archive fails to unzip, the zip file stays in the cache. The app then treats the theme as already downloaded, even though its folder is incomplete, and the user cannot get a working copy. A failed unzip should leave the theme counted as not downloaded, so that it can be downloaded again.

In TypeThemeFragment's download callback, a state of 0 launches an IO coroutine on lifecycleScope. It computes the hashed cache path with StickerResourcePaths.getHashedCachePath(entity!!.zipPath) and calls ZipUtils.unzipFile. On an exception it prints the trace and, back on Main, resets progressView.state to 0 if downloadTag still matches tag. The view goes back to "not downloaded", but the archive is still on disk. Whatever decides a theme is downloaded probably looks at that cached zip, so the view state and the file disagree. Resetting the view alone fixes nothing for long.

I will move the hashed path out of the try so the catch can reach it, and call File(hashedCachePath).delete() before the Main-thread reset. I am not clearing the partly filled entity.path. Whether a half-extracted folder can confuse the download check still needs a look. The same gap exists in the other adapters and fragments that unzip themes, so each of them needs the same delete. A test should force unzipFile to throw and check two things: the cached zip is gone, and the progress view is back at state 0.